The family information model cannot be used as written. Its methods return a stream type whose name, j_2, is unclear, and its ApiResult comes from a different package than the rest of the remote layer. Its contract's Model declares nothing for its overrides to match. I want fetching and updating family information to expose the same RxJava Observable and shared ApiResult as the other remote models. Then the family screen builds, and its presenter can rely on the contract.

FamilyInfoApi extends OssTokenRepository and forwards getFamilyInformation and updateFamily straight to api. Both methods return j_2<ApiResult<...>>, with ApiResult imported from com.comm.lib.network. Both carry @Override, but FamilyInfoContract.Model is empty, so there is nothing for them to override. Neighbouring remotes such as SingleLiveTaskApi and CheckInRemote already use com.comm.lib.bean.ApiResult. The network-package ApiResult and the j_2 type are probably not what api actually returns. I plan to switch to io.reactivex.Observable and com.comm.lib.bean.ApiResult. I will also declare both methods in FamilyInfoContract.Model, which beats dropping @Override because the presenter should depend on the interface, not on the concrete class.

The parent OssTokenRepository needs the same treatment. Its getOssToken should return Observable<ApiResult<OssToken>> instead of BaseResponse, so the types stay consistent across the hierarchy. The return types declared on api for these calls still need a look to confirm they match. Behaviour does not change, and updateFamily still sends the caller's request without merging or checking fields. A test with a stubbed api should pin that each method returns api's Observable as-is and passes the request object through unchanged.